The invoice highlight builder promises that its clicks do nothing while callbacks are null, but callers cannot pass null to clear callbacks they set earlier. The long-click API also uses Java-style getter functions, which sit awkwardly in Kotlin. Clearing should be possible, and the API should read idiomatically.

Right now `InvoiceHighlightExtraBuilder` keeps a nullable `callbacks` field that the click lambdas read at run time with `callbacks?.`. Yet `withCallbacks` only takes a non-null `ListingCallbacks`, so the documented null state can only exist before the first call and can never be restored. I could add a separate clearing method, but widening the parameter to `ListingCallbacks?` is simpler, matches the field's type and the KDoc, and leaves callers that pass a non-null value unchanged. A test should check three things: after `withCallbacks(null)` the click lambdas do nothing, callbacks set after the highlight is built still take effect, and chaining still returns the same builder.

At the same time I am turning `LongClickableItem.getLongClickAction()` into an `onLongClick` property. The builder's helper becomes `createOnLongClick` to match that name. It is probably defined elsewhere, so it needs a look. Every implementer of the interface has to switch to the property. In `LongClickableEpoxyModelWithHolder`, `getItem()` becomes the abstract `item` and `getItemView()` becomes `itemView`, so subclasses and holders must follow. `bindLongClickListener` becomes protected so subclasses can rebind. Because `item` is still read at long-press time, the listener acts on the model's current item, and the Boolean it returns still tells Android whether the press was consumed.